The error handling in HallActivity checks server result codes against bare numbers: 0 for success and 503 for a wrong room password. These literals are opaque and can drift from the protocol's error enum. The checks should use the protocol's own error definitions, with no change in behaviour.

handleErrorCode compares the incoming code with literal 0 to cancel the toast. It compares it with literal 503 to post message 262155 and open the password prompt built around an EditText. Nothing ties those numbers to the error type enum in the app protocol classes, so a reader cannot tell what 503 means. If the protocol renumbers its codes, the checks silently break. The protocol's em_error_type_ enum has numeric _VALUE constants, ERROR_SUCCESS_VALUE and ERROR_ROOMPWD_ERROR_VALUE. I'm statically importing from Vlappprotocol$em_error_type_ and comparing against those.

These must be the int _VALUE fields and not the enum entries, because the method takes an int. I still need to confirm that those constants really equal 0 and 503, or the behaviour shifts. The 262155 message id stays a literal here. A test should pin down that code 0 still cancels the toast and the room-password code still triggers the prompt.